The exhibitor detail screen colours its phone and website buttons blue when the stored parent id is "22541" and red otherwise. That id is typed out as a bare string here and in several other screens. Those screens decide career-specific behaviour on it, and nothing ties the copies together. One shared named value should decide this everywhere, with the same buttons and colours as today.

In ExhibitorDetailActivity, the phone button gets text and a background whenever getPhone() is non-null and non-empty. The website button gets a background whenever getWebsite() is non-null and non-empty. In both cases the background is rectangle_blue if AppPreferenceUtils.getPId(mContext) matches "22541" under equalsIgnoreCase, and rectangle_red otherwise. The same literal is used for career-related checks in RegisterActivity, MessageActivity and PeopleActivity. Nothing forces those copies to agree, so the right place is AppConstants.CareerSource, with every call site pointing to it. The other screens are already being changed the same way.

I keep equalsIgnoreCase and the getPId() receiver as they are, so only the operand changes. A null from getPId() would still throw, exactly as it does now. CareerSource must hold the same digits, or the colours flip without warning. A test should set the parent id to that value and check for the blue drawable, then set a different id and check for red, for both buttons.